The Kotlin null-check and uninitialized-property helpers in SuccessDialog are called through an unclear class, m.r.c.i_2, with one-letter methods (d, e, u). Nobody reading the code can tell what each call does, and it is out of step with the rest of the app, which is moving to the standard Kotlin runtime intrinsics. The dialog should call the standard Kotlin runtime directly, with readable method names. Behaviour must stay the same: null parameters are rejected, and using the dialog before setConfirmListener still fails the same way.

Right now SuccessDialog calls i_2.e to reject a null context in the constructor and a null listener in setConfirmListener. It calls i_2.d on the results of findViewById and getDecorView, and i_2.u before each `throw null` when successView or confirmListener is unset in bindViews. By how they are used, e is a parameter null check, d is an expression-value null check, and u reports an uninitialized property. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.

I'm swapping the import and each call one for one. I could add a local wrapper or write plain Objects.requireNonNull checks instead, but then the exception types and messages Kotlin produces would change. The other classes switch to the same Intrinsics API: SortTypeAdapter already refers to an Intrinsics class, and there is InitTask, AppInitializer, ConfirmDialog and the rest. So calling it directly keeps everything consistent. The argument strings stay exactly as they are, including the "confirmSucess" spelling, so error messages don't shift. The `throw null` after each throwUninitializedPropertyAccessException also stays. The helper always throws, so that statement is never reached.

One edge case is bindViews running before setConfirmListener. It should still throw the uninitialized-property exception naming confirmListener. The onWindowFocusChanged relayout logic is left alone. The project needs the Kotlin stdlib on the classpath, which other files probably already rely on; I'll check that. A test should pin down three things: the constructor rejects a null context, setConfirmListener rejects null, and bindViews without a listener throws an UninitializedPropertyAccessException mentioning "confirmListener".